When a bitmap is decoded by region into a pooled bitmap, the BitmapRegionDecoder created for the stream is never released. Its native memory and resources stay held until garbage collection. Each region decode should release its decoder promptly, even when decoding throws.

In PooledBitmapDecoder, when the pooled outBitmap gets reused, the code reconfigures it to inBitmapWidth by inBitmapHeight. It then creates a BitmapRegionDecoder from the input stream and calls decodeRegion(rect, options). The decoder is a local that is dropped right after, and nothing ever calls recycle() on it. The region decoder holds native state, so in a loop of many image decodes this memory builds up until finalizers run. Decoding is exactly where memory pressure matters.

The fix is to wrap decodeRegion in try/finally and call recycle() in the finally block. That way the decoder is freed both on success and when decodeRegion throws. The exception still propagates to the existing RuntimeException catch, so that handling stays the same. Recycling runs only after decodeRegion returns or throws, and the returned bitmap does not depend on the decoder, so freeing it right away is fine. The newInstance call stays outside the try, because if it fails there is nothing to release. A test should check that the region-decode path still returns the right bitmap. Ideally it should also check that the decoder is recycled even when decodeRegion fails.